Pasting a large folder makes the app stall before the progress dialog even appears, because the total size is worked out on the main thread. Cancelling a paste does not reliably close the dialog or stop the remaining top-level items from being processed. Unreadable directories can crash the copy or the size count. An I/O error mid-copy can leave file streams open. Pasting should feel responsive, cancel cleanly, cope with directories that cannot be listed, and never leak open file handles.

Right now onPreExecute walks every entry in sourceFiles through countFiles before it calls createDialog. countFiles is a stack-based traversal that calls listFiles on every directory, and that happens on the UI thread. A deep tree therefore freezes the interface before any progress is shown. The fix is to move the counting loop to the top of doInBackground. The counters it fills, totalFiles and totalBytes, are only read when the per-file UI refresh runs and in onProgressUpdate. Both of those happen after counting finishes inside the same background call, so the order still holds. The dialog may briefly show zero totals, which is fine.

On cancellation, the loop over sourceFiles in doInBackground already posts finishPasting to the UI thread once isCancelled() or cancelRequested is true. It never leaves the loop, though, so the rest of the top-level items are still attempted. I'll add a break right after posting. Also, AsyncTask does not call onPostExecute after cancel(). It calls onCancelled(Result) instead, so as things stand nothing may close the dialog if the task is cancelled through the framework. I'll override onCancelled to call finishPasting as well. The existing postExecuted guard in finishPasting already makes repeat calls harmless, so the posted call and onCancelled can both fire. The comment next to the check should now mention onCancelled and the break instead of the pre-loop check and onPostExecute.

File.list() and File.listFiles() return null when a directory cannot be read, for example because of permissions or an I/O error. In the copy path, iterating over a null list throws a NullPointerException. I'll throw an IOException naming the source instead. The copy already deals with IOExceptions through its existing handling, so that seems the right channel, though I should check how the caller reports them. In countFiles, skipping an unreadable directory is enough. Its size is simply left out of the totals.

For the stream leak, the current code opens the FileInputStream and the FileOutputStream and closes them only after a successful read loop. Any exception from the FileOutputStream constructor leaves the input open, and any exception from read or write leaves both open. I'll wrap everything after opening the input in try/finally. The output starts as null so a failed constructor is handled. The finally closes in first, then out inside a nested finally so a failing in.close() cannot skip closing out. I'm not using try-with-resources because I'm not sure of the language level the project targets, and explicit finally blocks work on any level. filesDone++ stays after the block, so only completed files are counted.

Edge cases: cancelling in the middle of a directory still returns early from the per-entry check and leaves the partial copy in place. The top-level break now keeps later items from starting. If the activity goes away, activityRef.get() can still be null in the posted runnables. That is existing behaviour and worth a look separately.

A test should check three things. First, onPreExecute returns without traversing the source tree. Second, cancelling after the first of several top-level items stops the rest from being copied and closes the dialog once. Third, an unlistable directory raises an IOException during copy and is skipped during counting. If possible, it should also check that when a write fails, both streams are closed.